When a student submits homework and the server refuses it, for example because the answer has no files, the screen only re-enables the submit button. The student never sees why. The screen should show the server's refusal message so the student knows what to fix, and submit should stay available for another try.

Right now the error branch of StudentHomeworkPresenter.send logs the exception and calls view?.onSubmitFinished(). The server's explanation is thrown away, so a refused empty submission looks like nothing happened. The view already shows toasts for local checks, such as the more-than-20-files and 1 KB–40 MB messages. Server messages should reach the student the same way. HomeworkDetailView has no method for that, so I am adding showToast(message: String?) to the interface, and every implementer probably has to provide it.

In the error handler I show the server's text when the throwable is a RetrofitException, using getErrorMessage(). For any other throwable I fall back to it.message. The message can be null, which is why the parameter is nullable. I still call onSubmitFinished afterwards so the button comes back. The test opens an assignment, submits with no files, waits for the toast "Add at least one file to your answer", and checks that b_submit is enabled again.